ReindexUtil records the data-transformation status of an index by its name string. The reindex status for the same index is recorded from the index object. The two should be handled the same way, so both statuses are tracked consistently for each index.

Today ReindexUtil has three places that call indexStatusManager.setDataTransformationStatus with indexName. Two are in the branch that checks index.hasDataTransformationCompleteMessage(). The third is in the branch that first calls setReindexStatus( index, REINDEX_NEEDED ) and then checks hasDataTransformationStep(). In that third spot, the reindex status goes through the index object and the transformation status goes through the bare name. Keying the two statuses differently risks them drifting apart, or the manager lacking index-level details it needs. The status manager probably now takes, or should take, the index object for this call as well. That overload or signature still needs checking, since this file is the only code file changing.

I am passing index at all three call sites instead of adding a name-to-index lookup inside the manager, because the object is already at hand at each site. The status values stay the same, and the surrounding logging still uses index.indexName() and indexName. A test should show that for an index with a transformation step, both statuses end up recorded against the same index. It should cover both the RUNNING_CURRENT and REINDEX_NEEDED paths.